On the settings screen, the notification switch and the three reminder switches (medication, measurement, appointment) show their stored values but cannot change them. The view model has no way to save them. The view model also no longer matches the settings state the screens read. That state now says whether an app-lock credential is stored and has no cloud-backup flag, and the lock method type now lives in the sync package. Flipping a switch should save the choice, and the screen should follow the stored value. The lock section should know whether a PIN or credential is really set.

Today MainViewModel starts `_uiState` with fixed defaults and then starts one coroutine per stored setting. Each coroutine copies the latest value into the state. The last of these collects `preferencesRepository.cloudBackupEnabled` into a `cloudBackupEnabled` field. SettingsUiState no longer has that field. It has `appLockHasCredential` instead, and `appLockMethod` is now typed as `app.sync.SearchMode`. So the `app.security.SearchMode` import and the `cloudBackupEnabled` argument in the initial state no longer fit. The state is read-only through `asStateFlow()`, and the view model has no entry point for writing a setting. That is why the switches do nothing.

For the lock section, I replace the cloud-backup collector with one on `preferencesRepository.appLockCredential`. I map it to `appLockHasCredential = !value.isNullOrBlank()`. Reading index 13 in PreferenceFlow returns the raw string or null. A missing key and an empty or whitespace-only string should both count as "no credential". The initial state gets `appLockHasCredential = false`, so the screen never claims a credential exists before the store has answered.

For the switches, I add one setter each for notifications, medication reminders, measurement reminders and appointment reminders. All four go through a small helper that launches in `viewModelScope` and edits the preferences under the matching `PreferenceKeys` key. I considered also updating `_uiState` directly in the setter. I prefer to let the existing collectors carry the new value back. The flows in SettingsStore read the same keys: indexes 2 to 5 use `notificationsEnabledKey`, `medicationRemindersKey`, `measurementRemindersKey` and `appointmentRemindersKey`, with a default of true. PreferenceFlow also applies `distinctUntilChanged`. So one source of truth drives the UI, and a failed write never leaves the switch showing a value that was not saved. The helper takes a `Preferences.Key<*>` and casts it to a Boolean key. That is fine for these four keys, but I must check that each one really is a boolean key. I also write through `getDataStore2()`. SettingsStore says all flows read from `Context.dataStore`, so I still need to confirm that `getDataStore2` gives back that same store. If it does not, the collectors would never see the write.

Other parts have to move with this. `preferencesRepository` and `authRepository` become `internal` so the settings screens can reach them. `uiState` becomes a `@JvmField` `MutableStateFlow`, because Java-side callers use it together with the `copy$default` helper on SettingsUiState. Callers that collected `uiState` as a StateFlow still compile. Any remaining use of `cloudBackupEnabled` or `app.security.SearchMode` elsewhere needs a look.

A test should check that calling each setter stores the new boolean under the right key, and that `uiState` then shows it. Calling the setter again with the same value should not produce an extra emission. A second test should store null, a blank string and a real credential, and check that `appLockHasCredential` is false, false and true. A third should check that before any emission the state holds the stated defaults, with `appLockHasCredential` false.